The news tab's only page is titled "Company news", yet until a stock code arrives it lists general market news, so the title is wrong at first. The page should carry a plain "News" title that fits both market and company news.

In NewsTabHost the single NewsFragment gets its TabBarItem from R.string.quote_menu_news. The centre-host test's expected text begins "Company news|00005|…", so that string reads "Company news". The label was probably borrowed from the quote page's menu entry, where "Company news" is correct because it jumps to one product's news. Here the page shows market news until a code is given, and only then the company's.

I won't edit the value of quote_menu_news, since the quote menu probably still needs the company wording. A title that switches when a code arrives would need state and a refresh hook, and a neutral word covers both modes. So the page takes R.string.center_tab_news; I still need to confirm that it exists and reads "News", or add it. The class comment should also describe the page as market news that turns into company news. The test should expect the tab text "News|00005|…" after a jump from the quote menu.